The multi-role callback class no longer compiles against the rest of the app. Its colour-picker handlers still set a DIY-screen flag and call a theme-host method that have since been renamed. It also carries a queue-polling role that depends on a queue type the app no longer uses. Other code also needs to extend this class and attach an extra callback and context to an instance, which it cannot do today. The class should build again while keeping its current colour-pick behaviour, so the keyboard customisation screens keep working.

Today `MultiCallback` is a final class. It picks its role from `type` and keeps that role's receiver in `target`. One role is `poll()`. It casts `target` to `ArrayQueue`, returns and clears the element at `head`, moves `head` forward, and sets both `head` and `tail` back to 0 once the queue is empty. The colour-picker branches do real work in the keyboard editor. One sets `KeyboardBackgroundUtils.customBackgroundSet`, stores the colour on `rowData1`, flags `AppDiyActivity.colorChanged` and calls `AppDiyActivity.applyTextColor`. Another sets the top bar colour through `CustomThemeEditor` and then calls `keyboardThemeColor.themeHost.refresh()`.

The build fails because the code around this class has moved on. The DIY activity's flag is now `hintColorChanged`, and the theme host re-applies its theme through `applyKeyboardTheme()` rather than `refresh()`. I point both call sites at those names. The branches do the same job as before: mark the hint colour as changed, and redraw the keyboard after the top bar colour changes. The queue role is a different matter. The app does not need the `ArrayQueue` dependency, and neighbouring files are already dropping imports of kinds the app never reaches. So I delete `poll()` and its import rather than keep a queue type alive for this one method. Before I delete it, I need to search for any remaining `poll()` callers on a `MultiCallback`, because any such caller would break at compile time.

Some other code probably subclasses this class and needs somewhere to keep an extra listener and a context. I could add new constructors for each pair, as the class already does for its roles. Instead I make the class `open` and add two nullable `@JvmField` properties, `callback` and `context`, both defaulting to null. This leaves every existing constructor and `type` value unchanged, and Java callers can reach the fields directly. Both fields are typed `Any?`, so whoever reads them takes on the same ClassCastException risk the class header already warns about for `target`.

A test should check two things. Picking a colour in the DIY flow must set the hint-colour flag and apply the text colour. Picking a top bar colour must call `applyKeyboardTheme()` on the theme host. A compile check across the other changed files also matters, since they now import this class's new neighbours.